The licence plates screen no longer fits the shared fragment base and its view model. Its title and listener wiring do not match how the other settings and booking screens now do it. The screen should build again, keep showing its localized title, and still receive view-model callbacks.

Right now `LicensePlatesFragment` overrides `title` as a Kotlin property whose getter looks up `R.string.user_licensePlate_title` through `JWLocalizer`. In `onCreateView` it sets `viewModel?.listener = this`. The new sibling fragments all write `override fun getTitle()`, so `JMSGenericFragment` now probably declares the title as a plain function. A property override won't match that. The listener assignment also probably fails because `LicensePlateViewModel` exposes a setter, `setListener`, without a matching getter, so Kotlin offers no synthetic `listener` property. I could restore a `title` property on the base class. But the other screens already follow the function form, so it is cleaner to convert this one fragment.

The body stays as it is: same string resource, same `activity.applicationContext` lookup, same `!!`. The listener is still set right after the view model is built, and before the binding gets it. A check should pin down that the toolbar still shows the localized licence plate title. It should also confirm that actions from the list still reach the fragment through the listener.